On the set-payment-password screen, both password fields lock when the action button is pressed, but they stay locked after the server responds with success. If the response keeps the screen open, for example a message without closing or no state key, the user cannot edit or retry.

In onClick for btn_action, I disable etFirst and etSecond so their text cannot change while the request is in flight. The comment there says changeFail and the same-password check re-enable them, but changeSuccess never does. changeSuccess parses the JSON, and according to its own comment a response without a state key shows nothing and keeps the screen open. Other branches may also leave the activity open. In every such case the fields stay disabled for good.

I re-enable both fields at the very top of changeSuccess, before the try. That way every path through the parsing, including a JSONException, unlocks them. Re-enabling them only inside particular branches would be easy to get wrong and could miss the exception path. Enabling fields on a screen that is about to finish does no harm. I also update the onClick comment to list changeSuccess. A test should send a response with no state key and an unparseable body, and assert that both fields end up enabled.